In the list of completed products, some active products show the red "Produto inativo" label after scrolling. This happens because list rows get reused. Active products should show no label and no red background, so users are not misled about which products are inactive.

In getView of ListaProdutosRealizadosAdapter, the holder pattern reuses vistaConvertida and its holder. When a product's getAtivo() is "N", texto2 gets the "Produto inativo" text and the vermelho_suave background. Nothing resets those values for other products. So when a row that showed an inactive product is recycled for an active one, the stale text and red color stay on it. The fix is an else branch that clears texto2's text and sets its background to Color.TRANSPARENT. For that I need to import android.graphics.Color.

One alternative would be hiding texto2 with setVisibility. But then the visible case would need restoring too, and it could change the row layout, so resetting the content is simpler. Transparent is probably the right default, but I should check that the row layout doesn't give texto2 a background of its own. The else also covers a null produto, which gets a blank row. A test should scroll past an inactive product and confirm that recycled active rows show no label.